The PAN field's text watcher in LastStatementsActivity uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. That makes the code hard to read and review. The callbacks should use descriptive names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on the editTextView of pay_with_card_pan names every parameter p0 through p3. A reader cannot tell which integer is the start offset, the replaced length or the inserted length. That matters most in onTextChanged, where the parameter names differ from beforeTextChanged. I'll rename them to the Android TextWatcher names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. Kotlin overrides may rename parameters, so the signatures still match. Only the name of the sequence passed to presenter.checkPan changes.

The behaviour stays the same on purpose. Every keystroke still sends the whole text to checkPan, and a null sequence still turns into the string "null" through toString(), as the existing comment says. I'm leaving that as it is because it is outside a pure rename. Nothing else in the file depends on these local names. Since nothing observable changes, there is no new test to write. A check that typing into the PAN field calls checkPan with the full text should still pass.